List screens built on ListActivity each use a different adapter class for their multi-type lists, such as MultiItemAdapter, ItemTypeAdapter, ItemListAdapter and f_2. This makes the screens inconsistent and hard to maintain. Every such screen, this history screen included, should use one shared multi-type adapter.

QuadeTo overrides createAdapter to return a recycler.MultiItemAdapter, and its setAdapter3 registers QuadeToResponse with QuadeToAdapter. Other list screens return different adapter classes from the same two hooks: recycler.ItemTypeAdapter, adapters.ItemTypeAdapter, listadapter.ItemListAdapter and rg.f_2. I am standardising on me.drakeet.multitype.MultiTypeAdapter. ListActivity's abstract signatures probably change along with this, so every subclass, this one included, has to switch in the same step or it will not compile.

Here that only means changing the import, the return type and constructor in createAdapter, and the parameter type of setAdapter3. The register call and the QuadeToAdapter binder stay as they are. Some screens still call F instead of register, so I need to confirm that QuadeToAdapter is still a valid binder type for the new adapter. A build, plus opening the screen to see QuadeToResponse rows render, would catch any row class left unregistered.